The activities and adapters across the app still wrap `findViewById` results in explicit casts such as `(PDFView)` or `(LinearLayout)`. Current SDKs return a generic type, so these casts are redundant, add noise, and draw lint warnings. They should go throughout the project without changing how any screen behaves.

In `Answers`, the `PDFView` assignment to `hint` casts the lookup result explicitly. So do both banner `onAdLoaded` callbacks, one for the AdMob `AdListener` and one for the Facebook `Ad`, which cast `banner_container` to `LinearLayout` just to call `setVisibility`. Since `findViewById` is generic, assignment to a typed field infers the type. `setVisibility` is defined on `View`, so that call needs no cast at all. I drop the cast in those places.

The `addView` calls on the next line still need `ViewGroup`-level API, and the returned type cannot be inferred there. I keep the `(LinearLayout)` cast on them, matching what the other activities do. The same cleanup applies to `EquationsActivity`, `McqActivity`, `ListviewActivity`, `MainActivity` and `SolutionRecyclerViewAdapter`. The redundant `(Serializable)` cast on `getSerializableExtra` goes too. The `(Integer)` cast on `selectedCard` stays because it narrows the type. Behaviour is unchanged, so the check is a clean build plus a quick look that the PDF views and banners still appear.